On a device whose locale writes decimals with a comma, such as German, applying for a cash withdrawal with an amount like "2.5" fails. The app says the amount format is wrong. Valid amounts should be accepted no matter what system locale the phone uses.

In ApplyCashFragment the amount text is parsed with Double.parseDouble, which does not depend on locale, so "2.5" parses fine. The code then rounds to two decimals by formatting with String.format("%.2f", ...) and parsing the result again. That format call uses the default locale. Under Locale.GERMANY it produces "2,50", and the second Double.parseDouble throws NumberFormatException. The catch block then shows the "提现金额输入格式有误!" toast even though the user typed a valid number.

The smallest fix is to pass Locale.US to String.format, so the intermediate string always uses a dot, and to import java.util.Locale. Rounding through BigDecimal would also work. I keep the format-and-parse approach because the comment next to it explains that rounding, and I don't want to change how amounts round. A test should switch the default locale to GERMANY, apply with "2.5", check that the confirmation dialog starts with "提示: 提现2", and restore the original locale in a finally block.